Pressing OK on the calendar backup dialog should back up the calendar and nothing more. Today it also hands off to the shared "backup all" sequence. It should still show "No Calendar Events found" when there are no events. The contacts dialog needs the same fix.

Right now the OK listener in CalendarDialogFragment first calls CalendarListingFragment.checkEventsExists to learn whether there are events. If there are, it calls UtilityBackupAll.Backupnext with "Calendar". That ties a single-item backup dialog to the chained backup-all flow, so what runs next depends on that utility and not on the dialog. I want the dialog to go through CalendarListFragment.backupCalendar instead, which should do the calendar backup and return whether any events existed. The handler then only needs the toast on the false branch. The true branch is left empty, so I still need to confirm that backupCalendar does the backup itself when events exist.

Once Backupnext is gone, the UtilityBackupAll import has no use here and can be dropped. ContactDialogFragment gets the same treatment with ContactListFragment.backupContacts, and it keeps its "Address book is empty" toast. A test should check three things: OK with events triggers exactly one calendar backup, OK does not move on to another backup-all step, and OK with no events only shows the toast.